In VodMapUtils, the local variable that holds the vodmap GET request is named `postRequest`, but it builds a `GetRequest` against the vodmap JSON URL. The name misleads anyone reading or changing the code. It should match the request type, with behaviour unchanged.

The method builds a `GetRequest<VodMap>` for `Configs.VODNUM_URL + "vodmap.json"`. It tags the request "vodmap", uses `CacheMode.IF_NONE_CACHE_REQUEST` with cache key "vodmap" and a 30-minute cache time, then executes it with `mVodMapCacheCallBack`. The variable holding it is called `postRequest`, which suggests a POST. That could send a reader looking for a request body or lead someone to copy the wrong pattern. I'm renaming it to `getRequest` to match the type.

This is a pure rename of a local variable. Its only uses are the declaration and the `execute` call, so nothing outside the method is affected and no other file needs to change. The request construction, cache settings, callback and the later loop over `mVodmapItems` stay exactly as they are. A test would only need to confirm the same request and cache behaviour as before. Compiling cleanly is the real check.